When the Maven goal runs tests, regular-expression assertions should behave the way they do in the client: same JavaScript pattern syntax and the same flags. The assertion engine now needs a regex matcher supplied by the host, and the goal must supply a JavaScript-faithful one. Otherwise the same test could pass in one place and fail in the other.

Today the mojo's setup builds `AssertionEngineImpl` from `jsonEngine`, `xmlEngine`, an `HttpDateImpl`, the `BlobReader`, an `HtmlKitImpl` and `scriptService`. The assertion engine's constructor now also takes a `RegularExpressionEngine`, so the goal has to choose one. `java.util.regex` is the obvious candidate, but its syntax and flag letters differ from JavaScript's. Patterns written and checked in the client could then match differently under Maven. Rhino is already a dependency here, since `RhinoUtils` is imported. So I'll pass a Rhino-backed engine that builds `new RegExp(pattern, flags)` and calls `test(value)`, which gives JavaScript's own semantics.

I'm also declaring `xmlEngine` as `XmlEngineImpl` rather than `XmlEngine`. The implementation now implements `XPathApi` as well, and it can probably be handed to whatever needs XPath. I still need to check where that is used. Edge cases I should cover: a malformed pattern, which probably surfaces as a Rhino error, and null or empty flags. Tests should check that the `i` flag makes matching case-insensitive and that a JavaScript-only construct matches the same way it would in the client.